Stopping the DPDL CoAP server is unreliable. Calling stop() before the server object exists throws, and a stop() issued during the startup delay can still leave the server reported as started. Startup errors are also swallowed silently. Stop should always work, and failures should be visible.

The run loop sets the resources on the server, sleeps two seconds, then unconditionally sets started to true and clears running. stop() is called from another thread. It clears running and started and calls server.halt() without checking whether server is null yet. Three problems follow. An early stop() throws a NullPointerException. Both flags are plain booleans, so the writes from stop() may not be visible to the server thread. And a stop() that lands during the sleep gets overwritten when started is set back to true. I'll make both flags volatile, guard the halt with a null check, and assign started from running instead of true, so an intervening stop() leaves it false.

The catch block currently just resets running. I'll also print the exception so startup failures show up. Tests should check that stop() on a never-started server doesn't throw, and that calling stop() during the startup window leaves isRunning() false afterwards.